The method in DeviceAuthClient that broadcasts over UDP and waits for a device reply creates a DatagramSocket and never closes it. Every call leaks a socket, including when the receive times out or throws. The socket should be released on every exit path.

Right now the method permits network access on the current thread and creates a DatagramSocket. It sets broadcast to true and a 5000 ms soTimeout, sends, blocks in udpClient.receive, and returns the payload as a String. Nothing closes the socket. When receive hits the timeout, it throws a SocketTimeoutException, and that path leaks the socket too. If the method is called repeatedly, for example during retries while looking for a device, these sockets pile up until the GC finalizes them.

I'll wrap the existing body in Kotlin's use block and name the lambda parameter udpClient, so the body stays as it is. The return inside the lambda is a non-local return from the inline use, so the method still returns the received String, and the socket closes on both normal return and exception. A manual try/finally would work as well, but use is shorter and idiomatic. A test should check that the socket is closed after a successful reply and after a timeout.